The failed-cargo dialog only ever shows the list. When the view model reports no failed cargoes, the screen is just blank, and the layout's empty view never appears. The dialog should show its empty layout when the list of failed cargoes is empty, and hide it and show the rows when there are some, so users can tell "nothing failed" apart from a broken screen.

Today `onViewCreated` sets a `FailureCargoAdapter` on the list and observes `failureCargoes` by hand. Each `Resource` clears `adapter.cargoes`, adds `resource.data` if there is any, and calls `notifyDataSetChanged`. Nothing touches the empty layout. The binding's `executeBindings` never touches `emptyLayout`: it registers slot 0 with null and only casts the adapter. So the empty state is never driven.

Rather than add visibility logic to the fragment's observer, I'll give the binding a `viewModel` property. `executeBindings` will register `failureCargoes` in slot 0 and, when `data` is non-null, set `emptyLayout` visible or gone by emptiness and refill the adapter. The fragment then just sets the adapter and calls `setViewModel`. The manual observer and its imports go away.

The order matters: `executeBindings` casts `list.adapter` and throws without a `FailureCargoAdapter`, so the adapter must be set before the view model. The binding constructor also needs to accept a null `DataBindingComponent`. One difference from the observer: a null `data` no longer clears the rows. I still need to check that the binding has a lifecycle owner, probably from the base class, so LiveData updates arrive.

A test should pin down three things:
- an empty list shows the empty layout;
- a non-empty list hides it and fills the adapter;
- a later emission replaces the rows.